The EMEKnowledgeActivityTest suite contains a test, aRowOfTheHubsOwnListOpensItsStoredNews, that does not check anything a user can do. It builds a screen state the app never reaches on its own and calls a private method through reflection to get there. The test breaks whenever that internal method is renamed or the fragment layout changes, even when the real behaviour is fine, and a pass tells us little about what users see. The suite should only check behaviour reachable through the app's real screens, so that its results can be trusted.

The test launches EMEKnowledgeActivity with page 1 and waits until the rv_news adapter holds 2 items. It then takes the separate rv_main list, gives it a LinearLayoutManager and the news adapter, and forces it visible. Next it finds the private processClick(View) method on MainCommunityNewActivity, a class in the fragment package whose name is unclear. It calls that method by reflection on the fragment in R.id.fl, passing a null view. Only after all that does it touch row 0 of rv_main and assert that NewsActivity opens. So what it really checks is whatever the fragment's private click handler does to a list the test rewired itself. The hub's own news behaviour is not what it exercises.

I could rewrite it to go through a public path, but the state it sets up, with rv_main sharing the news adapter, is not one the app produces. Keeping it would mean keeping the reflective dependency on a private signature. The invoke also assumes the fragment in R.id.fl is that class, which would probably throw if a different fragment sat there. Opening news from the hub is probably already covered by neighbouring tests that go through rv_news and NewsActivity's intent extras. I still need to confirm that before dropping this one. Deleting the test is cleaner than patching it.

Once it is gone, the View, LinearLayoutManager, MainCommunityNewActivity and java.lang.reflect.Method imports look used only by this test. I will remove them and let the compiler confirm nothing else in the file needs them. The shared helpers launch, waitFor and touch remain in use by other tests, so they stay. No production code changes. The remaining tests should still pass unchanged, and that is the check that matters here.